The profile settings presenter subscribes to its delete and switch operations through single-letter methods, `A` on the reactive sources and `b` on the disposables container. The intent of these calls is unclear, and they probably do not match the reactive library's public API. They should read as ordinary subscribe-and-track calls, with unchanged behaviour on success, on error and on teardown.

Three places in this presenter wire up async work the same way: `deleteProfile`, `switchToDefaultProfile` and `deleteCurrentProfile`. Each builds a source from `profileDeleter.remove`, `profileSwitcher.activateProfile` or `profileStore.deleteProfile`. Each calls `A` with a success callback and an error callback, then passes the result to `disposables.b`. The shape of the arguments shows that `A` is the two-callback subscribe and `b` is the add on the composite. The sources are probably Completables, since the success lambdas take no value. I want the standard `subscribe` and `add` names so the code reads as what it is and lines up with the library's documented API. Wrapping them in local helpers would only keep the unclear names around.

The callbacks stay exactly as they are. Errors from `deleteProfile` still go only to `sentryHelper::captureException`, switch errors still go to `onSwitchError`, and a current-profile delete still closes the view or calls `onProfileError`. Each subscription still lands in `disposables`, so clearing it on detach still cancels pending work. The same pattern exists elsewhere, for example in the heating copy view model, with `b` alone in the scene editor presenter, and probably in more files, so those get the same treatment. A test should check that each success and error path invokes the right callback, and that disposing the container prevents late callbacks.